Several screens and dialogs pass bare integer literals to Android window and view APIs, such as a 1 handed to requestWindowFeature, with a comment explaining what the number means. Replace these magic numbers with the named framework constants, so the code reads clearly and no explanatory comment is needed.

Feed.onCreate calls requestWindowFeature(1) before setContentView. The only thing telling a reader that 1 means "no title" is a comment naming Window.FEATURE_NO_TITLE. The value is correct, but the meaning lives in prose that can drift from the code. The same pattern shows up in the PromptResult saving dialog and in CreationsClickListener, where setLayout(-1, -2), setGravity(17), ColorDrawable(0) and setVisibility(0) also stand in for named values. I could just improve the comments, but passing the constant itself makes the intent obvious and removes the need for them.

In Feed I import android.view.Window and pass Window.FEATURE_NO_TITLE. I keep the note that it has to be requested before setContentView, because ordering is the real constraint. The other files get the matching constants and imports: Color, Gravity, ViewGroup, Window. The constants resolve to the same values, so behaviour does not change, and a successful compile plus the screens looking the same is enough of a check.